Logging calls across the app pass the log level as a bare integer. Most pass 3, and a few pass 4, for example NoteLoggers.untitledLogger.log(3, TAG, "..."). A reader has to know Android's priority numbering to tell what level a message is logged at, and a wrong digit would go unnoticed. We want every such call to state its level by the standard Android name, Log.DEBUG or Log.INFO. That makes intent obvious in review and lets searches for a given level find these calls. The level each message is logged at must not change.

In this activity every call to NoteLoggers.untitledLogger.log passes 3 as its first argument. The calls sit in onCreate, in the TYPE_NOTE_LIST_VIEW branch, in the summary branch that logs callingActivity, in onDialogClickPositive, in parseDataFromIntent (both the action line and the catch branch), in handleJumpToCollectionList's failure and folder-not-found paths, in generateQuickNoteIntent, in isNeedToQuickPaintIntent and in startSummary. The bare 3 carries no meaning on its own. Someone reading "parseDataFromIntent error" logged at 3 cannot tell without outside knowledge that this is debug priority and not something stronger.

The cause is simply that the priority was written as a literal instead of the named Android constant. android.util.Log defines DEBUG as 3 and INFO as 4. Since the logger is already handed these values, I can take the names directly from there. The file doesn't import android.util.Log yet, so I add that import next to the other android imports.

I could introduce project-local constants or a wrapper with debug/info methods on the logger. But that means touching NoteLoggers and deciding on new API surface. The platform constants are already what the numbers mean, every Android reader recognises them, and swapping them in is a pure textual substitution. Whatever NoteLoggers does with the int stays identical.

The one thing to be careful about is mapping each literal to the right name. In this file everything is 3, so every call becomes Log.DEBUG. In other files some calls pass 4, such as the init message in NoteWidgetRemoteViewService, and those must become Log.INFO, not DEBUG. Mixing them up silently changes a level. I also leave the catch-branch error messages at DEBUG. Raising them would change what gets logged, and that decision isn't part of this task. The multi-line call in QuickPaintActivity's createNewQuickPaint needs only its first argument touched.

The same sweep has to cover the other files that call untitledLogger.log with literals. That includes TodoSqlOpenHelper, which is Java and needs its own import, plus NoteH5ShareService, QuickPaintActivity, NoteWidgetRemoteViewService and probably further call sites. Afterwards I should grep for log( with a leading digit to confirm none remain. I also need to check that no file ends up with an unused or duplicate Log import.

There's little behaviour to test because the emitted integers don't change. Compilation proves the imports and constants resolve. If the logger can be faked, a test could capture the priority for one path, such as parseDataFromIntent with a null intent action. It would assert the priority equals 3 to pin that the substitution kept the value. A lint or search check that forbids numeric literals as the first argument to these log calls would keep the codebase from drifting back.